After registering, the automatic login stores the cc, token and user name in preferences, but it keeps less session than a normal login. "My shares" then sends a stale or empty owner id, and the companion app never learns the new user. Registration's automatic login should keep the same session a normal login keeps, password included.

Right now, the automatic login after a successful registration writes CCKey, TokenKey and UserNameKwy to MySharedPreferences and then moves on to the notice screen. A normal login in LoginActivity2 does more, according to its own class comment: it keeps what RegActivity2's automatic login keeps, and the user through UpdataUserInfo. Code that reads EasyDiagConstant.mCC, such as the "my shares" OWNERID extra, therefore sees the previous or empty value. The user info answered to GOLO_GET_USER_INFO is probably also stale. To keep parity, I also store the password under UserPswKey, set EasyDiagConstant.mCC and mUserName from the fresh cc and regAc, and call new UpdataUserInfo(loginResult).updataInfo().

I could make the consumers read preferences instead of the static fields, but the static fields are the session as LoginActivity2 keeps it, so matching that is the smaller change. The static fields are lost when the process restarts, so MainActivity's onCreate has to restore mCC and mUserName from the stored CCKey and UserNameKwy. The UserCentre test then has to start the main screen before it expects the OWNERID. It should also assert the literal "10001", not the static field. The account test pins down two things after registration. The fuwu row sends the new cc as OWNERID. The X431iDiag_login_info_broadcast answer carries the new user name.